The vote list test has no coverage for returning to the list after opening a task's detail page. When the host screen comes back to the foreground, the list refetches its data. That refetch could append rows a second time and show duplicates. The test should cover this round trip and confirm the list still holds exactly one row afterwards, with no duplicate entries.

Today `voteList()` builds a plain Activity, calls `setup().get()`, and adds a `VoteFragment` through a fragment transaction. It keeps only the Activity, so a test has no handle on its lifecycle afterwards. The detail-navigation test opens the task detail and checks the started Intent's class and "id" extra, then stops. It never simulates the user coming back, and that return is where the fragment probably refetches its data on resume and might append to the existing rows instead of replacing them.

I'll store the `ActivityController` in a static `host` field, and `voteList()` will go through `host.get()` for both the fragment manager and `findViewById`. The test can then drive pause, stop, restart, start and resume on the same controller, which mirrors returning from the detail screen more faithfully than starting a fresh Activity. The refetch is probably asynchronous, so after resuming I sleep briefly and then idle the main looper before counting rows with `CircleTest.rows(again)`. The count must be exactly 1, which pins down that a reload does not double the entries. The static field is overwritten by each `voteList()` call, so tests stay independent as long as each one builds its own list first.